The clip reorder adapter in the editing screen is hard to read and doesn't match the rest of the editor. It extends the drag-sort base class and overrides its hooks under names that are unclear. It also records a finished reorder with an older edit-action record whose fields (orientation, kind, clipIndex) and project field (projectId) differ from the undo record the other timeline views now write. I want a finished drag recorded in that same undo history with the same values as before, and the adapter written against the drag-sort library's real, readable API, so undo treats reorders like trims and removals.

The adapter keeps the clip list and mutates it in place while the user drags a thumbnail. Binding hides the row whose id equals the id being dragged, so the dragged thumbnail looks lifted out of the strip. The position lookup is a linear search over clip ids and returns -1 when nothing matches. The move hook remembers the first from-position and the dragged clip. The drop hook records something only when the drop position differs from the start. In that case it builds an edit action with layer type 1 and action type 3, adds it to the activity's history, and sends message 7 through the action handler if one is set. Long-click starts the drag and consumes the click, and the view holder supplies a custom drag shadow.

The problem is that every contact point with the drag-sort library uses an unclear short name: the base class, the nested view holder, the dragging-id getter, the position lookup, move, drop, start-drag, the shadow builder and even the non-null annotation. Nobody can tell from these names which library hook each override satisfies. The undo record is a second problem. The class is imported from an action package and filled through projectId, orientation, kind and clipIndex, then handed to editHistory. TrimLayout and ProductLayerContainer are moving to the EditAction class in the undo package, which has videoIndex, layerType and layerId, reads the project through currentProject.id, and goes to undoManager. As long as this adapter writes the old shape, reorders don't land in the same history as the other edits.

I'll rename everything to the library's real API: DragSortAdapter and its ViewHolder, getDraggingId, getPositionForId, move, onDrop, startDrag, getShadowBuilder, NoForegroundShadowBuilder, plus NonNull. One alternative is to keep the short names and put a thin readable layer over them, but that leaves two vocabularies for the same hooks. Renaming keeps @Override checking that each method really matches a library hook. The method bodies stay as they are.

For the undo record I'll map the fields one for one and keep the values. The clip's orientation goes into videoIndex, 1 into layerType, and the clip's selected index into layerId, with actionType 3. Calling an orientation a video index is odd, but TrimLayout makes the same mapping, and changing what is stored would change what undo replays. Only the project source moves, to currentProject.id. The record now goes to undoManager instead of editHistory.

The existing edge cases should stay as they are. A drag released where it began records nothing and sends no message. A lookup for an unknown id still returns -1. The handler stays optional. The same import and field migration is needed in TrimLayout, SubtitleTrackLayout and ProductLayerContainer. Those files also probably need the renames of PlaybackController to VideoEditor and TimelineLayerView to LayerView. Whether anything still uses the old action-package class or editHistory needs a look before it goes.

A test should drag a clip from one position to another and assert that exactly one undo record is added: projectId equal to the current project's id, videoIndex equal to the clip's orientation, layerType 1, layerId equal to its selected index, and actionType 3. It should also check that message 7 goes to a handler when one is set. A second case drags back to the start and expects no record and no message. Smaller checks cover the -1 returned for an unknown id and the dragged row being bound invisible while every other row stays visible.